The person detail statistics screen starts several child screens (task picker, staff picker for sharing, note, memo, tag, ticket, admission edit, ticket rights) using bare numeric request codes such as 0x25F, 9001, 0x8FC and 0x329. The same numbers are then repeated in onActivityResult and in comments. Nothing ties a number to the screen it belongs to, so a typo or a changed code on the other side silently sends a result to the wrong branch. The goal is to refer to each child screen's request code by name, with results routed exactly as they are today.

Today the launches in the overflow menu, in onClick and in the admission item handler pass hex or decimal literals to startActivityForResult. onActivityResult switches on some of the same literals. 0x24E reloads the UI from the returned person. 0x8FC writes the note text. 0x25F parses a Task and adds the person to it. 0x329 falls through with 201 into getPersonDetail. The rest (share 9001, rights 200, ticket 0x259, admission edit 0x1CB) are not matched and go to super.onActivityResult. The only link between a launch and its handler is that two copies of the same number happen to agree.

The fix is to use the request codes that the child activities themselves declare. These are TaskActivity.REQUEST_CODE_SELECT_TASK, SelectStaffActivity.REQUEST_CODE_SELECT_WORKER, NoteActivity.REQUEST_CODE_NOTE, MemoActivity.REQUEST_CODE_MEMO, TagActivity.REQUEST_CODE_SET_TAG, SetTicketActivity.REQUEST_CODE_SET_TICKET, EditAdmissionInfoActivity.REQUEST_CODE_EDIT_ADMISSION_INFO and SetTicketRightsActivity.REQUEST_CODE_ADD_EVENT_RIGHTS. I use them both at the call site and in the switch. I could add private constants in this activity instead, but that would make a second source of truth. Owning the code on the callee side means any other caller, or the callee's own logic, agrees with this screen by construction. The activation launch already refers to its code by name with REQUEST_CODE_ACTIVTE_PERMISSION, so this brings the rest into line.

Before relying on them, I need to check each constant's actual value against the literal it replaces. If they match, nothing changes at runtime. If one differs, the routing may still hold inside this class, because both ends move together. But super.onActivityResult, or anything else keyed on 9001, 200, 0x259 or 0x1CB, could then miss results it handles today, so that base-class path still needs a look. The switch labels also need every constant to be a compile-time static final int. The case list must stay free of duplicates. For example, if TagActivity.REQUEST_CODE_SET_TAG equalled 201, the shared case would no longer compile, and a clash with 125 or another case label would do the same.

Some things I leave alone on purpose. Case 201 stays a literal because it is shared by the merge and certify screens, and the comment saying 201 is 0xC9 stays with it. Edit info (0x71) and the voiding code 125 are not part of this pass. The task branch's parsing and follow-up calls do not change; only its case label does.

The comments that quote numbers need an edit, or they will drift. The note beside case 201 compares it to the tag screen's 0x329, so it should mention the tag screen without the number. The default-branch comment lists ticket, admission edit, rights and share with their codes. Those should become names only, keeping 0x71 since edit info still uses that literal.

A test should launch each entry point and assert that the request code captured on the outgoing intent equals the named constant. It should then feed a RESULT_OK back with that code and check the handling: memo updates the person, note sets tvNote, task parses and adds the person, tag triggers getPersonDetail. Share, rights, ticket and admission edit should still reach super.onActivityResult.